The troupe list screen is moving onto the standard Compose and lifecycle APIs, but its UI state class still relies on unclear project-local helpers for equality, hashing and its text form. The state should compare, hash and print the same way using only standard library calls. Loading, failure and empty-list handling must stay correct.

OrgsUiState holds orgs, isLoading and isLoadFailed. Its equals goes through ComposeKt.areEqual, hashCode through ArgPacker.mix, and toString through CommonUtils.appendBoolean. These helpers have unclear names and are tied to the old wiring that the activity is dropping in favour of SnapshotStateKt, LazyKt and the real lifecycle scope. The state class should depend only on Kotlin's Intrinsics.areEqual and plain JDK calls.

I can't be fully sure what mix does, so I write hashCode out in full: ((orgs.hashCode() * 31) + Boolean.hashCode(isLoading)) * 31 + Boolean.hashCode(isLoadFailed). This is the usual 31-based field mixing, and it stays consistent with equals. equals still needs the same org list and both matching flags, and areEqual copes with null. toString becomes a plain StringBuilder that keeps the "UiState(orgs=…, isLoading=…, isLoadFailed=…)" format.

Equality matters because the view model probably keeps this state in a StateFlow. An equal value is conflated there, so a wrong equals could swallow a real change, for example isLoadFailed going from false to true while the list stays the same. A test should check three things. States with equal fields are equal and have equal hash codes. Changing any one field breaks equality. toString prints the exact expected text.